With resume turned on, sending a file to an object store fails whenever part of the file is already there, because an object cannot be written from an offset on. Such uploads should still succeed: the file goes up whole, and a file already complete is just reported finished.

Today SecureFileTransfer's store rejects any nonzero offset, so a resumed upload with a partial remote copy ends in a FileTransferException. The base class's upload(File, String, long) is private, so I can't adjust the offset for this backend alone. The shared base is also gaining a check that reports a transfer finished when the offset is at or past the size. With that check, a file already fully present needs no write at all. I'll make the base upload protected and override it here. When the offset equals file.length(), I pass the offset on so the base check marks it finished. Otherwise I pass 0 so the whole file is written, with no ranged write attempted.

I prefer this to loosening store. Store should keep refusing offsets, and only the file-based path can safely restart from zero. Edge cases: an offset larger than the file also resets to 0. An empty file gives offset 0, which the base treats as a normal write. The existing test that expects uploadWithSize(largeFile, 2) to throw has to change, probably to expect a full upload. Tests should also show that re-sending and re-fetching already-complete files with resume on ends their rows cleanly, and that the downloaded bytes match.